Camera code still depends on the in-house precondition.Checks helper, which orders its arguments differently from the standard AndroidX Preconditions API (message first, condition second for checkState). We want the standard AndroidX preconditions used instead, for consistency and fewer custom dependencies.

In the static init path, under cRef.initLock, the code asserts that cRef.initState equals 1 through Checks.checkState, with the message as the first argument and the condition as the second. It then sets initState to 2 and returns a future built from a new CameraInitAction. The androidx.core.util.Preconditions equivalent takes the boolean first and the message second. That makes this more than a rename: the arguments have to be swapped, or the call will not compile against the new signature. A wrong call would be the main risk here. The behaviour I want to keep is that a second initialization still fails with "CameraX.initInternal() should only be called once per instance".

Other classes such as UseCase also use Checks, and their checkNotNull and checkArgument calls move over the same way. So I swap the import in each file, and I'll search for any leftover precondition.Checks uses. The AndroidX checkState probably throws IllegalStateException. A test should call init twice and confirm that the second call throws with that message.